The WebView binding adapter no longer compiles because of how it turns on zoom support in its WebView settings. The build has to succeed again, and all three page-loading adapters must still let users pinch-zoom the pages they load.

Each of the three binding functions configures `webView.settings` in an `apply` block. The first loads a file from `android_asset`, the second loads a page URL, and the third opens `viewer.html` with the page passed as the `file` parameter. Alongside `useWideViewPort` and `loadWithOverviewMode`, each block sets `supportZoom = true`. That property-style assignment is the problem. In `WebSettings`, the getter is `supportZoom()` and the setter is `setSupportZoom(boolean)`. Because there is no `getSupportZoom`/`isSupportZoom` getter, Kotlin probably cannot form a synthetic property from this pair, so the assignment does not resolve against the current toolchain or SDK.

The fix is to call `setSupportZoom(true)` directly in all three blocks. That keeps zoom enabled rather than dropping the setting, and nothing else in those blocks needs to change. The other properties use normal get/set pairs and stay as they are. As a check, the module should compile, and `settings.supportZoom()` should return true after each adapter runs. A quick manual pinch-zoom on an asset page and on the viewer page confirms the behavior is unchanged.